While the app host sits waiting for the next command on standard input, the main looper does nothing. On a phone it keeps running, so work that other threads post to the main thread still gets done. A player's start is one example. Here that work stalls until another command arrives, and behaviour depends on typing something. The host should keep servicing the main looper while it waits for input, the same way a device does, and still exit cleanly when input ends.

Today the command loop in AppHost reads System.in with a BufferedReader on the main thread. After launching the app and calling settle() once, it blocks inside readLine(). While it waits, nothing drains the main looper. Anything another thread posts to it just sits there, such as a player starting playback in the background. That work only runs once the next line has come in and been handled. The cause is that reading and looper servicing share one thread, and the read blocks.

I'll move the blocking read onto its own daemon thread. That thread pushes each line into a LinkedBlockingQueue and pushes a final empty Optional at end of input, or after an IOException, which it prints as an error. The main thread polls the queue with a 20 millisecond timeout and calls settle() every time the poll comes back empty. Optional gives a clean end marker, because a queue cannot hold null and poll returns null to mean a timeout. Having settle() run the looper is simpler than trying to interrupt a blocking readLine() or making stdin non-blocking. Making the reader a daemon means it can't keep the process alive after the main loop ends. The trimming, the skipping of empty lines and the command handling stay as they are.

Edge cases: end of input has to still end the loop, and so does a read error. Commands must keep their order. A test should post a Runnable to the main looper from another thread, leave stdin idle, and check the Runnable runs before the next command arrives. It should also check that closing stdin ends the loop.